A door whose data value is 0 (one of the normal facings) misbehaves with the password feature. The first correct password opens it, but giving the password again, by the `/pd password` command or in chat, does not report "The door is already open." Instead the plugin treats the open door as a fresh closed one and pushes its data value up again, which corrupts the door's state. Doors with other facings work. Repeating the password on an open door should always say it is already open and leave the door unchanged, whatever the door's facing.

The plugin keeps one int field, DoorData, to remember the door's closed data value. In both the `/pd password` command path and the chat path, the code checks whether DoorData equals 0. If it does, it copies the block's current data into the field. It then compares the block's data with DoorData+4 to decide whether the door is already open. The three interact handlers that close the door subtract 4 from the block data and set DoorData back to 0.

The cause is that 0 serves two purposes. It means "nothing remembered yet", but it is also a real data value for a closed door. Take a door at 0. The first password reads 0 and stores 0. The block is not at 4, so the door opens. On the second password DoorData is still 0, so the code reads the block again and gets 4 from the open door. It now compares against 8, finds no match, and opens the door a second time. For any nonzero facing the stored value survives, so the bug only shows at 0.

The fix is a sentinel that no real door data can take. Block data read through getData is never negative here, so -1 works. I'll start DoorData at -1, test for -1 in both the command and chat paths, and reset it to -1 in all three close handlers. I could switch to a nullable Integer or add a separate boolean "captured" flag. That would spread more changes through six places and bring null handling with it. Keeping the int and changing the sentinel value keeps each of those spots a one-token edit. The important part is that the initial value, the two checks and the three resets all agree. If one reset is missed, a later open will recapture a wrong value.

Other things to keep in mind: DoorData is one field shared by every player and every configured door, and this change does not alter that. The byte cast in the DoorData+4 comparison still works for a closed value of 0, since 4 fits easily. The close handlers subtract 4 from the block data without looking at DoorData, so their own behaviour only changes through the reset value.

A test should build a door with data 0, have a player interact and then chat the password to open it, and then check two things. Giving the password again through the `/pd password` command and again through chat must both reply "The door is already open." The block must still read as the iron door with data 4 afterwards. The existing tests on doors with nonzero facings should keep passing. That shows the new sentinel does not change behaviour where 0 was never involved.